ResolvedSpacing is meant to behave like the Kotlin library's default Random object, but it extends SpacingBase, a local copy of kotlin.random.Random, and forwards to that copy's shared instance. The build already uses the library's own class, so having a separate base type splits the hierarchy. Instances are not the library type where one is expected, and the copy can drift from real behaviour. The class should extend kotlin.random.Random and delegate to the library's shared Default instance. Its current results and serializability should stay as they are.

Today ResolvedSpacing extends SpacingBase and implements Serializable. Every overridden method except getRawLong forwards to SpacingBase.INSTANCE: roundToInt, getDensity, getMaxWidth, floorToPx, clampSize, getSizeBits and getPackedLength. Because of that, the object's own state never affects those results. The file header already says SpacingBase stands for kotlin.random.Random and that the build uses the library's class. So the local base type is the mismatch. Callers that expect a kotlin.random.Random cannot take this object, and the forwards go to a copy's singleton instead of the library's.

I will point the superclass at kotlin.random.Random and send each forward to kotlin.random.Random.Default. I will write the names fully qualified rather than keep the SpacingBase alias, so nothing in the file can quietly resolve back to the copy. The method names are unclear to me, and I am not renaming any of them. The comments need the same update so they name the library class.

clampSize ignores its min argument and always passes 0 as the lower bound. I am not touching that here; whether it is intended needs its own look. getRawLong and the constructor also stay as they are. Other files get the same treatment of local helpers being replaced by library calls. Whatever else still references SpacingBase needs checking before that copy can go. A test should confirm that an instance is a kotlin.random.Random and still serializes. It should also check that each forwarding method returns the same value as the matching call on kotlin.random.Random.Default, including clampSize receiving 0 as its lower bound.